On the personal score page, the record list loads further pages when the user scrolls to its end, and that trigger misbehaves. Reaching the end before the first page has arrived should ask the server for nothing. A fling that ends at the bottom reports a fling state and then an idle state, and it should ask for the next page only once, not again while that page is still loading. Otherwise the list can get duplicate or out-of-order rows, and the loading footer can stay stuck.

The activity's scroll listener probably decides in onScroll whether the last item is visible, then starts the next page's AsyncTask from onScrollStateChanged. It seems to treat any end-of-list state change as a request, with no idea whether the first page has come back or whether a page is already in flight. A fling reaches the end and then settles to idle, so the same position can produce two requests. A scroll during the first load can ask for a page before the page counter means anything. My fix is to track loading in the activity: mark it when a request starts, clear it when the result is applied, and refuse to ask before the first page has landed. I prefer this to filtering on a particular scroll state, because that would still double-fire when other states arrive in sequence. Failures also need to clear the mark so that paging can resume, and that still needs a look.

To reproduce the timing I need background work held back, so the test installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. A small helper drives the list's OnScrollListener from shadowOf(list): it reports a view of the whole list, then a given state. I drive the end of the list while the first page is paused, then release it and wait for 6 rows. Next I send fling then idle while page 2 is still paused. Then I restore the normal executor, run what was queued, and wait for the footer to go.

The assertions pin the outcome. After page 2 there are exactly 8 rows, which a duplicated or early request would exceed. The footer count returns to 0, so the loading indicator does not outlive the last load.